In openPush, the push intent extra names and the push store list names are written as bare string literals. Elsewhere they have to match exactly, so a typo on either side breaks push taps or open tracking without any error. These keys should come from one shared definition.

Right now openPush reads "push_id" and "push_link" off the intent and writes to the PushStore lists "opened_ever" and "opened" using inline literals. Whatever builds the notification intent, and whatever sync code reads the "opened" list, probably uses the same strings on its own side. Nothing ties the two ends together, so a rename or typo on one side fails silently: taps stop being recognised, or opens never get reported. PushSync already exists and is what syncPush presumably drives, so it makes sense for it to own these names as constants: EXTRA_ID, EXTRA_LINK, OPENED_EVER and OPENED.

The behaviour must stay exactly the same. That covers the 24-hex-character check, the early return on repeat taps through opened_ever, the add to opened, and the link handling. The constant values therefore have to equal the current literals. Otherwise pending notifications and lists already stored on devices would stop matching. I still need to check that PushSync declares these constants, and probably switch the intent-building and sync code to use them too. A test should confirm that each constant holds its old string value.